Log tags are produced several different ways across the app: a `tag` property here, `classTag`, `logTag()`, or a hand-written constant elsewhere. This makes logging code inconsistent, harder to read and easy to get wrong when code is copied between classes. We want every logging call site, including the checkout JavaScript bridge, to obtain its tag through one shared helper, with log messages and bridge behaviour left as they are.

The checkout bridge logs from every entry point. `callNative` logs the script before posting `evaluateJavascript` to the web view. `ready` and `destroyed` log and then flip `bridgeReady`. `updateSubscription` only logs. `close` and `done` log and then call `onClose` or `onDone`. `getSession` logs its body and `target`. Each of these passes the imported `tag` property from the utils package as the first argument. Other classes pass `classTag`, `logTag()` or `this.logTag` to the same kind of `Log` calls, so the tag source changes from file to file.

I am moving all call sites onto a single `getTag()` helper. I am not keeping `tag` and adding aliases, because several spellings that mean the same thing are exactly the problem. In this file that means replacing the import and putting `getTag()` in place of `tag` in every `Log.debug` call. The message strings stay identical, and so does everything after each log line. Because the tag is now a function call, it is evaluated each time a method runs. That includes `@JavascriptInterface` methods, which the WebView invokes off the main thread, so the helper must not depend on main-thread state. I still need to check that it does not.

The withdraw, profile and welcome-message files need the same swap, and so do the others that import the old helpers. Once nothing references them, the old helpers can go. A test should pin down that the bridge logs under the same tag as before, probably the class name, and that `ready`/`destroyed` still toggle `bridgeReady` and `close`/`done` still fire their callbacks.